The grid screen for backhand designs, like the other design-category screens, sets up its interstitial ad through calls with unclear, single-letter names such as c.c.b.a.a.w.a_2, b.s.a_2.l and a method called d. Nobody can tell from reading it what is being initialised, loaded or shown, and it is fragile to maintain. I want this screen to use the standard, documented Google Mobile Ads calls. The behaviour should stay the same: initialise ads, request an interstitial when the screen is created, and show it if it loads. That way the ad code reads clearly and matches the SDK's documentation.

Right now onCreate sets up the grid, then calls b.s.a_2.l with a listener whose a method ignores its status argument. It builds an empty request object, c.c.b.a.a.e.a_2, wraps it in new c.c.b.a.a.e(...), and passes it with the admob_interstitial_id string to c.c.b.a.a.w.a_2.a. The failure callback takes a j and sets interstitialAd to null. The success callback b receives a plain Object, casts it to c.c.b.a.a.w.a_2, stores it, and calls d with the activity. The comments make the intent clear: initialise, load asynchronously with a default request, null out on failure, show on success. The names do not, and the untyped Object plus cast is a point where things can break.

I map each piece directly to the public SDK. The initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request becomes new AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad takes a LoadAdError, and its onAdLoaded takes an InterstitialAd, so the cast goes away. The d call becomes show(ActivityBackhand.this). The field type becomes InterstitialAd. I considered keeping a wrapper around the request, as the current code does, but the Builder already produces the default request, so a direct replacement is simpler.

The edge cases stay as they are. Exactly one callback runs for each load. On failure the field is null, so any reader still has to check for null. I am not changing when the ad appears in this change; the existing comment already notes it can arrive after the user starts using the grid.

The same pattern lives in ActivityFronthand, ActivityFinger and ActivityFoot, and they should move together so the screens stay consistent. The imports change to the com.google.android.gms.ads packages. The build's ads dependency probably needs a look to confirm it provides these classes. A test should check three things: a failed load leaves interstitialAd null and shows nothing; a successful load stores the delivered ad and calls show with this activity; and the load uses the admob_interstitial_id resource.